Several flows around the feed misbehave and nothing in the feed tests catches them. When composing a post, deleting a picture while another is still uploading can leave the wrong address attached to a picture. Sending a post, a comment or a follow with no network hangs or stays silent. Scrolling nine pictures can hide cells. A reply target can be lost on relayout. Likes after signing out crash. The followed feed shows the wrong pull-to-refresh view and keeps stale rows. I want tests that pin the correct behaviour of each of these.

Today the push tests pick a picture and wait until the grid has a thumbnail and `listUri` has grown by one. That fits the old idea of `listUri` as a list in upload completion order. The push screen is moving to one address per `listPath` index, with null until that upload returns. So a size check on the raw list would count pending slots as done. I want `uploaded` to return a copy of the list with the nulls removed. Then a test can compare actual addresses and not only counts. I also want to split picking into `choose`, which only feeds the gallery result, and `pick`, which waits for the thumbnail and the upload. The offline case needs to choose a picture without waiting for an upload that never succeeds.

The main race is this: a second picture's decode and upload are still queued when the first picture is deleted in the viewer. To make it deterministic, I route the io scheduler through `RxJavaPlugins` into a plain list of runnables. I choose blue, delete red through the viewer, and then drain the list. The grid should then hold one thumbnail plus the add cell. The only surviving address should be blue's, and it should be the one sent when the post goes out. Because the plugin hook is global, an `@After` reset is needed so one test cannot leak a scheduler into the next. For the delete round trip, a `deleteInViewer` helper starts `ViewImageActivity` from the recorded intent, clicks delete and back, and feeds the viewer's result code back to the push screen.

For the offline paths, the push screen should toast "图片上传失败" for a failed upload and keep the grid at two cells. A send should toast "请检查网络", close the progress dialog and not finish. Restoring `village.server` and sending again should then publish the post. I'll make the same offline assertions for a comment sent from the detail screen and for the follow button. The follow button must also keep reading "+关注". The reply case is different. After tapping a comment, I force a decor relayout and idle briefly, because the keyboard does that in real use. The hint "回复：老张" must survive it. How the detail screen keeps it is something I still need to check.

For signing out, I clear "UserToken" through `Utils.setAllInfo` and then hit every like entry point: `zanTag`, a comment's `goodBtn`, and the feed row's `reZan`. Then I open the detail again. Crashes inside Rx chains surface through the global error handler, so I collect them there and assert the list is empty. The good-comment adapter now catches any Exception rather than only IOException. Whether the other like paths do the same still needs a look.

The followed feed in `MyFollowFragment` currently shows `refreshTalk` when the activities list is chosen and hides `refreshAct`, which is the wrong way round. Its refresh also clears the list without notifying the adapter, so rows for removed items stay on screen. I'll toggle the bar the way a user does and assert that `refresh` is visible and `refreshFollow` is gone. Then I pull offline and online on each list. After an offline pull, `followList` must have no children. After an online pull, it must show "黄瓜熟了" again. Pulling needs real touch events, so I add `drag`, which sends a down, ten moves and an up, and idles a second. `pull` is a long downward drag built on it.

The same `drag` serves the nine-picture test. I pick nine pictures, scroll down to the hidden tenth cell and back, and then require the first visible position to be 0 and every child to be VISIBLE. The grid adapter's view recycling is probably where cells get hidden. I haven't yet confirmed what changes there.